On the settings screen, tapping the customer-service phone row does nothing if the app has not been granted the phone-call permission. The dialer should open with the number filled in whether or not that permission is held, since users only need to dial, not call.

The phone-row handler in SettingFragment builds an ACTION_DIAL intent with a "tel:" URI. Before starting it, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently when the permission is not granted. ACTION_DIAL only opens the dialer with the number prefilled, and the user still has to press call. It does not need CALL_PHONE, so the check blocks a working action for no reason and gives no feedback. I could request the permission at runtime instead, but that would ask users for a capability the feature never uses. So I am dropping the check and its now-unused PackageManager and ActivityCompat imports. The empty-number branch still shows its "未找到手机号" toast.

The existing test only covers the granted case. I'll change it to tap the row once with CALL_PHONE granted and once with it denied. Both times it should assert that the next started activity is ACTION_DIAL with data "tel:0123456789".